The intent action that triggers the share-info popup is referred to by the name `shareInfoBroadcastReceiver`. That reads like a receiver instance, not an action string, so the filter and the action check are easy to misread. Every screen that listens for it should refer to the action by a name that plainly marks it as an action. Behaviour should not change.

In this activity, MyShowShareInfoBroadcastReceiver is registered with an IntentFilter whose action is `shareInfoBroadcastReceiver`. onReceive then compares intent.getAction() against that same identifier. On a match it forces portrait, pauses playback and shows MainActivity's share popup. The identifier's name is misleading, because the class also holds a field called myShowShareInfoBroadcastReceiver that is an actual receiver. I want an action-style constant, ACTION_SHOW_SHARE_INFO, used in both the addAction call and the equals check. If the two ever pointed at different names, the receiver would silently never fire. The constant's value must also match whatever the sender broadcasts, which is probably MainActivity, so that side needs a look.

The rename has to reach every listener at once. That includes StoryDetailsActivity, AllWorksListActivity, BabyWorksDetailActivity, MessageListActivity, PhotoBrowserActivity and LearnActivity, along with the javadoc comments that mention the old name. Wherever the constant is declared, the old name needs updating there too, and that file still needs a look. A test should broadcast the action and check that the popup appears in each registered activity.